When loading motion-detection zones for a camera, two failure paths misbehave. If the camera snapshot request returns nothing, the zones loading indicator never turns off, so the screen seems stuck loading. If the snapshot result holds no image bytes, the code still tries to decode a bitmap and can publish a null bitmap paired with the zones, which observers do not expect. Loading should always end, and zones should be published only with a real decoded image.

Right now `getMotionDetectionZonesFromConfig` sets `_isZonesLoading` to true and then requests a snapshot at `SnapshotQuality.HIGH.ordinal`. When `getCameraSnapshot` returns null, the elvis operator does a bare `return@launch`, so the false post at the end never runs and the spinner stays on. Further down, `getSnapshotImage()` can return null, yet `decodeByteArray` is still called with that nullable array and a length of `snapshotImage?.size.orZero()`. Whatever that produces, possibly null, is then posted as the first half of the `_motionZones` pair whenever a zone option exists.

For the first bug I change the elvis branch to a `run` block that posts false before returning. I could restructure with try/finally, but that reads heavier for one early exit, and there is only one such exit. For the second, I decode only inside `snapshotImage?.let` using the array's own size, which lets me drop the `orZero` import. Then I publish zones only when both the zone option and the bitmap are non-null. The final false post stays where it is, so every path now ends loading. If decoding fails on bytes that are present, `decodeByteArray` can still return null, and this guard covers that case too.

The other behavior change is that a null bitmap now posts nothing, not a pair. Any observer that counted on a null bitmap to show a fallback probably needs a look. Tests should pin down three things. A null snapshot leaves `_isZonesLoading` false and `_motionZones` unset. A result with no image bytes posts no zones but still ends loading. A valid image plus a zone option posts the pair exactly once.